When UTC timing injection is turned on in the DASH source, the injected timestamp is not applied to the loaded manifest. When it is off, the manifest gets wrapped anyway. The intent is the reverse: only wrap the manifest when injection is enabled, so live playback uses the provider's clock as configured.

Right now wrapManifestLoadable returns the loadable untouched in three cases: when utcTimestampProvider is null, when isUtcInjectionEnabled() is true, or when the result is null. Otherwise it wraps the loadable in a ResultReplacingLoadable. The comment says that with injection on, resolveUtcTimingElement already uses the provider without the marker. That seems to be the inverted assumption. Probably resolveUtcTimingElement only routes to the provider when it sees the replaced result. If so, the current guard skips the wrapping exactly when injection is wanted and does it when injection is off. The fix is to negate the isUtcInjectionEnabled() check and reword the comment so that with injection off, the default resolution stands. I still need to check resolveUtcTimingElement to confirm it relies on the marker.

The null-provider and null-result cases stay as they are. A test should pin down three things. With injection enabled and a non-null result, the returned loadable is wrapped. With injection disabled, the original loadable comes back. With a null provider or a null result, the loadable also comes back unwrapped.